Table cells with floating objects lay out wrongly. Adding a floating object view whose start offset matches an existing entry drops both, so repeated adds toggle it in and out. Also, the relayout pass that follows a floating-area update starts higher than the first pass. Both should behave consistently.

In the method that registers a floating object view, the loop scans the list for an entry with the same element start offset. On a match it removes that entry and returns true right away, so the new view is never added. The caller is told the add succeeded while the list has actually lost an object, and a second identical add puts it back. What should happen is a replacement: drop the stale entry, leave the loop with break, and fall through to the normal add. Because the scan stops at the first match, duplicates later in the list still need a look if they are possible. A test should add two views with the same start offset and check that the list holds exactly one entry, the newer one, and that repeating the add leaves it unchanged.

In the layout loop, once updateFloatingObjectWrappingArea runs, the retry clears mChildren and mN and sets y back to top alone. The first pass started at top plus maxTopBorderWidth, so the second pass puts children higher by the border width and can overlap the top border. I reset y to top + maxTopBorderWidth so that both passes start from the same place. index going back to startIndex - 1 and the retryCount limit stay as they are. A test should check that a cell with a thick top border places its first child at the same y whether or not a retry happens.